HomeViewModel no longer builds against the current shared library APIs. The DAO class for video records, PTVideoInfoDao, is referenced under a package path that no longer holds it. The coin repository's refund call is invoked by an old method name with named arguments. The HTTP client's byte-download method is called by a name that no longer exists. The view model needs to compile again while keeping its behaviour the same: polling for videos still being created, marking them successful or failed, refunding coins on failure, and downloading effect images.

The polling loop in HomeViewModel queries local videos in the creating state through `com.ellerix.main.db.simple.dao.PTVideoInfoDao`. For each video it checks the remote status. On success it calls `updateSuccess`. On failure it calls `updateFail` and then `coinRepo.reportCreationCoins` with named `actionType`, `consumeId` and `userId` arguments plus a trailing lambda that logs the result. The effect-download helpers fetch images with `fetchBytes` on `ApiClient` and on the `clint` instance. Each helper returns false on a null result, so a later call retries.

These references no longer match the libraries. The DAO now lives under `com.ellerix.main.db.simple.db`. The coin repository exposes `refundCoins`. The client offers `getBytes`. The action type exposes `code` as a property, not a function. I'm keeping the fully qualified DAO references and only changing the package segment, because adding an import would be a wider edit than the fix needs. I'm passing the refund arguments positionally. I'm inferring from the new call that the parameter names of `refundCoins` probably differ, but the actual signature still needs checking. The order I'm assuming is action code, consume id, then user id, followed by the callback lambda. If that order is wrong for `refundCoins`, the call could still compile and silently refund against the wrong ids, so the signature must be confirmed rather than trusted.

Behaviour otherwise stays the same. The null-return short circuits in both download helpers remain. In the two-image helper, both fetches still complete before either write, so a failed second fetch leaves nothing written and the next call retries. The `Logger.log` callback on the refund is kept. I also want to confirm that `getBytes` keeps the same nullable return semantics as `fetchBytes`. The `?: return false` guards depend on a failed download producing null and not throwing.

A test should pin down three things. A failed remote status marks the local video failed and triggers exactly one refund carrying the video's consumeId and the current coin user id. A successful status only updates the local record. A null byte download leaves no files written and returns false.